The height repository, like the other per-child repositories, refers to types with unclear names: the save method returns a `k_2<Void>` from `d.b.b.a.g`, and the log call goes through `com.crashlytics.android.a_2`. Callers can't tell what they are getting back. The save methods should return the standard Play Services `Task`, and logging should go through the named Crashlytics entry point, so the code reads clearly and works with the usual listener APIs.

Today `saveAltura` builds a map of the height fields and returns a `k_2<Void>` imported from `d.b.b.a.g`. `loadAlturas` logs its query through `com.crashlytics.android.a_2.a(...)`. Both names are unclear, and the same pattern appears in the allergy, circumference, weight, feeding and appointment repositories. The returned value is probably meant to be the asynchronous write result from Firebase, which is `com.google.android.gms.tasks.Task`. So I'll import `Task` and declare `saveAltura` as returning `Task<Void>`. I'll call `com.crashlytics.android.Crashlytics.a` in place of `a_2.a`, keeping the method name and the log arguments as they are. I won't add wrappers or conversions. The fix is to name the real types directly, not to adapt around the odd ones.

This only compiles if `FirebaseUtil.setCriancaValue` already returns a `Task`, and that still needs a look. Any callers that use `saveAltura`'s result through `k_2` methods also need checking. I'll keep each repository's existing nullability: the weight and appointment repositories use `Task<Void?>`, while this one uses `Task<Void>`. A test should confirm that `saveAltura` returns a `Task` whose success and failure listeners fire, and that the project builds.